The autopilot portfolio fragment selections still point at members that have since been renamed. They use the old name for the disclaimer fragment's selection list and the old argument name for the performance spans input on PortfolioStats. As a result, this file no longer lines up with the rest of the GraphQL selection code. It should reference the current names so the module builds consistently again.

AutopilotPortfolioFragmentSelections currently builds its Disclaimer fragment from DisclaimerFragmentSelections.selections. Its "performance" field argument is built from PortfolioStats.inputArgumentAlt. The other selection objects are moving to DisclaimerFragmentSelections.__selections and PortfolioStats.inputArgument1. Those include PortfolioFragmentSelections, PortfolioPerformanceGetQuerySelections and GeneralDisclosuresGetQuerySelections. If this file keeps the old names, it probably stops resolving once those members are renamed. I'll switch both references here and leave the surrounding builders untouched. That covers the fragment type condition, the possibleTypes, the Performance.type.list() field type and the spans map.

I'm only renaming references, not changing behaviour. I won't add aliases back to the old names, because other call sites have already moved. Keeping two names for one thing would just invite drift. The spans list stays exactly as it is. What still needs a look is whether this file uses other renamed members further down, such as .type versus objectType on other types. A test should check that the compiled performance field still carries the same argument and spans. It should also check that the Disclaimer fragment's selections match what GeneralDisclosuresGetQuerySelections produces.